When a resident books a paid amenity for herself, the booking is made straight away and the cost simply lands on her ledger. She has no chance to settle it on the spot. Residents should be asked, before the booking goes through, whether they want to pay now or later. Choosing later keeps today's behaviour, with the charge going to the ledger. Choosing now makes the booking and then takes her into the one-time payment flow with the booking's total already filled in. This lets her pay with a saved card and leaves her ledger balance where it was. Free bookings, and bookings that staff make for a resident, should not change.

Right now bookNow in CreateReservationFragment sends ReservationsAPIHelper.reservationRequest to reservationRepository.addReservationBooking. It then hides progress and, if an id comes back, shows the dialog about the new booking, or else shows the error. The total that RedirectToConfirmationScreenHandler computes (including add-ons through getTotalAmountReservation) is shown to the resident, but it is never offered for payment. The server charges it to her ledger, and the app gives no way to pay it off right away. Because of that, the choice has to come before the request is sent.

My plan is to split the work in two. bookNow decides whether to ask. book(payNow) makes the request. The question applies only when totalPrice is above zero and addReservationsRequest?.residentId is null. A null residentId is probably how this fragment tells a resident's own booking apart from one staff make for a resident, so staff and free bookings go straight to book(null). I treat a missing totalPrice as 0.0, which skips the question. The choice is shown in a bottom sheet, ReservationPaymentOptionBottomSheetFragment, hosted on childFragmentManager. Its callback sends the total through for "pay now" and null for "later". I also need a base bottom-sheet class for it. The PropertyData flag that says whether the sheet mentions adding to the ledger probably feeds the wording of the sheet and still needs a look there.

I chose not to charge before the booking is made. The booking can fail, and paying for nothing is worse. So SpecifyAmountActivity is started with its TOTAL_AMOUNT extra only inside the success branch, after the booking dialog is shown. I keep the ledger charge on the server as it is. Paying now is then an ordinary one-time payment that brings the balance back down. This means I don't need a new server contract for "paid bookings". One edge case: the activity opens over the success dialog, so the resident comes back to it afterward. That seems acceptable. If the sheet is dismissed without a choice, nothing is booked, which I should confirm is how the sheet behaves.

A test should sign in as a resident and price the Guest Suite for tomorrow at ten. It should check that the screen shows "Total: $25.00", tap confirm, and pick pay now in the sheet. Then it should assert that SpecifyAmountActivity opens showing $25.00, that exactly one new booking exists for amenity-guest-suite, and that the ledger went up by 25. After paying with the saved Visa 4242 through CardsListActivity, it should check that a single $25 payment was recorded and the ledger is back to its starting balance.